When an otpauth QR code is scanned, the debug log records the scanned text, and that text can hold the account's OTP secret. The scan flow and the other places that log the link should keep useful diagnostics without the key material ever reaching the log.

In onActivityResult I log the whole IntentResult, whose string form probably includes the scanned contents. In the success branch I also log scanResult.getContents() directly before passing it to startAuthenticator. Either line puts the otpauth URL, secret included, into logcat. I could parse the URL and mask only the secret parameter, but that is fragile for malformed codes and duplicates parsing done later. Instead I will log only whether a result exists and the length of the contents. That still tells me whether the scan succeeded and returned something plausible. The else branch is reached only after the cancelled check, which probably tests for null contents, so calling length() there should be fine. That check still needs a look.

The same link also reaches the log in SplashActivity ("Data Received =") and in AddOTPKeyActivity (EXTRA_OTPAUTH_URL). Those messages should keep their wording but drop the value. The test for the scan-to-authenticator path should still check that the forwarded EXTRA_URL equals the link, and then go through every ShadowLog entry and assert that none of them contains the secret KEY.